The test classes each carry their own copy of the same "fire an event and report whether a listener cancelled it" logic. SkillsTest has one, and MainTest has a pickup-only variant. This duplication should go away, so that every server test checks event cancellation the same way and new tests can do so without re-implementing it.

Right now SkillsTest defines a private-ish call(Event) that passes the event to server.getPluginManager().callEvent and returns event.isCancelled(). MainTest has pickupCancelled(Player), which does the same thing but is hard-wired to PlayerPickupItemEvent. Both classes already extend ServerTest, which owns the server field. The natural home for the helper is therefore ServerTest, with the Event import moving along with it. I'll give it a short doc comment saying it fires the event the way the server would and returns true when a listener cancelled it.

I could make pickupCancelled generic, but the Event-typed call in SkillsTest already covers every case. So in MainTest I'll replace pickupCancelled with call(new PlayerPickupItemEvent(p)) and drop it. SkillsTest then loses its local copy and its Event import. Its click helper and other callers keep using call unchanged, so the existing assertions still act as the tests. The MainTest toggle test should still show pickup cancelled while disguised and not cancelled after toggling back.